The session's MediaManager is held in a field called mDiscoverer. It does no discovery. Anyone reading a state handler is misled about which component gets bitrate updates, peer actions and PC projection events. The field should carry a name that matches what it holds, across every state and the session class.

In ConnectedState, the handlers for RTCP bitrate updates, peer actions, PC projection mode changes and PC display status all call into session.mDiscoverer. That field is declared as a MediaManager in HiSightSession and constructed with a MediaEventHandler, so the name says discovery while the object handles media. The other states read the same way: DefaultState, DisconnectingState and DisconnectedState stop it or set audio support, and PlayingState and PausedState call play, pause and requestIdrFrame through it. RtspEventListener null-checks it before forwarding media events.

I am renaming the field to mMediaManager. It is package-private, so every reader in the package has to change together: the declaration and construction in HiSightSession, the stop call in its teardown path, each state class, and the listener. I probably also need to grep for any remaining mDiscoverer references. The calls stay the same on the same object, including the (Long) cast on msg.obj, so behaviour does not change. A successful compile plus existing state-machine tests should be enough to confirm that.